The store search map callback still points at the old injector and the old binding field names. The store search screen has moved to the app's DI holder, a renamed location provider method and the generated fragment binding. The callback should use these too, so the screen compiles and tab 0 and text search keep working.

When the map becomes ready, StoreSearchMapCallback looks at the fragment's selected tab. On tab 0 it pulls a new LocationProvider from Injector.direct, calls start() and sets the fragment as listener. On any other tab it reads binding?.searchField?.text and passes it to viewModel.searchByText. The rest of the store search screen now imports the app's DI holder (AppContextHolder) and the generated FragmentStoreSearchBinding. In that binding, searchField is a LinearLayout and the text input is storeSearchInput. So reading searchField.text is wrong, and the old Injector import no longer fits.

I'll match StoreSearchTabListener exactly. I get the presenter from AppContextHolder.directDI and call requestLocationUpdates(), and I read the search text from storeSearchInput. The assignment order stays as it is: the listener is set after updates are requested, as in the tab listener. A test should check two things. Tab 0 gets a fresh presenter with the fragment as listener. Another tab searches with the input's current text, which is "null" when the binding is gone.